The popular-search footer shows whatever raw list of footer sections the API returns, in API order, so the sections in SearchFooter are not organised the way the search screen expects. The footer sections should be sorted into the SearchFooter structure before the screen gets them. The repository must also keep building against the API SDK, whose serial-filter and footer parameters now have different names.

Today getPopularSearch passes the serial ids to ApiSdk.searchFooter and resumes the coroutine with SearchFooter(footerList). The raw list goes through unchanged, and its doc comment says exactly that. Nothing in between puts the footer sections into the structure the screen needs. I'll pass the whole success branch to GetPopularSearchSuccess, giving it the continuation so it can sort the sections and resume. The error branch still calls resumeWithException, and the disposable still goes to compositeDisposable. A separate callable handler keeps the Rx lambda small and lets me test the sorting without Rx or ApiSdk. I also need to update the doc comment. The edge cases I care about are an empty footer list and sections the sorter does not recognise. In each case it still has to resume exactly once, or the suspendCoroutine hangs.

The SDK parameter names are changing, so I'll rename the arguments in both calls. getSerialsByFilter takes genreIds and subtitlesEnabled instead of genres and hasSubtitles, and searchFooter takes serialIds instead of filter. The values passed stay the same. FilterSettings already exposes genres, countries and hasSubtitles, which matches the names the view model now uses. A test should pin the order of sections that GetPopularSearchSuccess produces from a mixed input, and check that it resumes exactly once.